Color lookups throughout the app go through a project-local helper, app.configuration.ColorCompat, instead of the standard AndroidX API. The category list adapter and other call sites should resolve resource colors with the library's ContextCompat, so the in-house helper is no longer needed for this.

Right now CategoryListAdapter sets the text color of each row in two branches. The selected row gets R.color.colorPrimary and every other row gets R.color.app_text_muted, both through ColorCompat.getColor(context, id). The call shape already matches androidx.core.content.ContextCompat.getColor, which is the supported way to resolve a color resource against the context's theme. So I'll swap the import and the two calls. Both branches keep setting a color, which matters because reused rows must not keep the highlight. Behavior should stay the same as long as ColorCompat was only a thin wrapper. I still need to check that before I rely on it.

The same swap applies to every other user of ColorCompat: ParcelModel, MenuItem, the picker color setups, WishListAdapter, UpdateCheckCallback and the rest. Once no references remain, the helper can probably be removed. I need to confirm androidx.core is a declared dependency. A test should check that the selected and unselected rows still resolve to colorPrimary and app_text_muted.